The presenter callbacks, such as the home data list callback, extend, implement and call classes with unclear short names (e.f.b.k_2, e.f.a.l, e.f.b.j_2, e.x.a) rather than the standard Kotlin runtime types they appear to mirror. This makes the code hard to read and ties it to names that explain nothing. The callbacks should use the ordinary Kotlin runtime API, with their behaviour unchanged.

HomeDataListCallback extends e.f.b.k_2 and implements e.f.a.l. Its invoke(Object) casts the value to HttpResultPageList, hands it to onHomeDataList, and returns e.x.a. onHomeDataList starts with j_2.b(it, "it") before reading getDataCollection. Going by how they are used, these names probably stand for Kotlin's Lambda base class, the one-argument Function1 interface, the parameter null check and the Unit singleton. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. I am not adding a local wrapper for the short names, because that would keep the confusion and add another class to maintain.

The same pattern appears in the other presenter callbacks, including FeedbackCallback, RankingStateCallback, DeletePhotosCallback and UploadAvatarCallback, so all of them need the same substitution. The constructors and the view dispatch must stay as they are. A null argument should still fail at the check with the name "it". invoke should still return the Unit instance, so code that passes these callbacks around as Function1 keeps working. A test should feed a page result through invoke and check that the view gets the data. It should also check that invoke returns Unit and that passing null throws.